The composable lambda classes in this package, starting with the selection panel lambda, talk to the composer through short opaque names: single-letter calls, `C0.l_2.a` as the empty marker, and casts to types like `C0.p_2`, `m0.Z_2` or `K0.a_2`. Nobody can read them as remember, changed or group calls without looking each one up. That makes the slot order, skip logic and group pairing hard to review or change safely. The code should read in the ordinary Compose runtime and UI vocabulary, with comments to match, and behave exactly as it does now.

The panel lambda has three branches. Branch 0 builds the top app bar content from window insets, colors, a title, a text style, a navigation icon and actions. Branch 1 is an animated-content child that keeps several remembered values in a fixed order: the content transform, the exit transition, the active-state checker, the layout block, the visible block and the dispose block. The last branch switches between a selection top bar and the normal history top bar, depending on a deleting flag. All of this goes through `C0.p_2` and calls like `z()`, `N()`, `I()`, `c0()`, `g()`, `h()`, `f()`, `S()` and `q(false)`. The code works, but the names carry no meaning, and the comments have to explain each letter ("when g() returns true… or when I() yields the empty marker").

The fix is to write the same calls under their real Compose names. `z()` becomes `skipping`, `N()` becomes `skipToGroupEnd()`, `I()` becomes `rememberedValue()`, `c0` becomes `updateRememberedValue`, and `k` becomes `consume`. The three change checks need care. `g` takes the Boolean comparison and becomes `changed(Boolean)`, `h` becomes `changed(Any?)`, and `f` becomes `changedInstance`. Mixing these up would change when a remembered block is rebuilt, so each must map to the overload that matches the old one. `S` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceableGroup()`. Whether that end call is the right partner for `startReplaceGroup` in the runtime version we build against still needs a look. The sibling lambdas use `T` as `startReplaceableGroup` with the same end call, so I keep the letter-to-name mapping consistent across files. The empty marker becomes `Composer.Empty`. The types become `Composer`, `WindowInsets`, `TextStyle`, `ComposableLambda`, `State`, `MutableState`, `SnapshotStateList` and `Modifier`, and the `Arrangement` constants get their names. Some of these members need `InternalComposeApi`, so the file-level opt-in has to include it.

I could have added a thin wrapper with readable names that forwards to the letters. That keeps two vocabularies alive and still hides which runtime call is meant. Using the runtime API directly is what the other lambda files in this package move to at the same time, and consistency across them matters more than a smaller edit. Identifiers I cannot place with confidence, such as `g0.s_2`, `h0.v0_2`, `G1.b_2`, `B3.u_2` and `D_2`, stay as they are rather than get a guessed name.

The edge cases are all about keeping behaviour identical. The skip check in the last branch uses mask `0xb`, not 3, so a `p2` of 10 still runs the body; that mask and its comment must survive. The secondary constructor swaps `navigationIcon` and `titleTextStyle` into the fourth and fifth slots, and branch 0 reads them from there, so only types change, not order. In branch 1 the number and order of `rememberedValue` reads must stay the same, or the slot table shifts. The active checker is still created once and then overwritten each pass through `.value`. The cancel block in the deleting path is still remembered without a key.

The comments need rewording too. They should describe `changed()`, `rememberedValue()` and group starts and ends instead of letters. The casts of `first` and `second` to `State<Any?>` must still yield a Boolean and a Set, as before.

A test should compose each branch and pin down the unchanged behaviour. The skipping path should be taken only under the same bit conditions. Remembered blocks should be rebuilt only when their key changes. The deleting path should show the selected count and keep the same cancel callback across recompositions. The group keys 1952930353, -214089813 and 1953252660 should still produce balanced groups.